After a sticker is flipped, asking the sticker view for its bitmap still returns the original, unflipped picture. So when the user flips a sticker and then opens Paint again, the paint screen gets the wrong orientation. The paint screen should get the sticker exactly as it is shown, flips included.

Right now getBitmap returns mBitmapTemp, and it throws if that field is null. setBitmap stores the incoming bitmap in mBitmap and also copies the same reference into mBitmapTemp. The comment there says on purpose that later flips do not change what getBitmap returns. Flips probably replace mBitmap with a mirrored copy and leave mBitmapTemp alone. That is why a flip followed by Paint hands the old orientation to the paint screen. The fix is for getBitmap to null-check and return mBitmap, the bitmap actually drawn. I'll keep mBitmapTemp as the bitmap as given, rewrite its comment to match, and update the javadoc.

Other callers of getBitmap may have relied on getting the unflipped original. They still need a look, erase especially. The test should paint a stroke, flip, and paint again. It should then check that the bitmap sent to the paint screen equals the painted one mirrored horizontally, and that the mirror really differs from the original so the check means something. That comparison needs real pixels, so the test runs in native graphics mode.